The dialog helper for the update download flow and related popups has accumulated confusing naming and needless ceremony. The progress label code fetches its layout params through an intermediate generic variable, then casts into a second variable with a numbered suffix, and this happens in three places. A double holding the download fraction is named after its type. A RelativeLayout root view carries a name that suggests a FrameLayout. The browser-download intent uses a raw action string. I want this cleaned up so the code reads plainly, with behavior left exactly as it is. This is part of a wider naming tidy-up across the app.

In DialogUtil the update dialog has two download paths. When downloadType is "1" it builds an Intent from a hard-coded "android.intent.action.VIEW" string with a decoded URI and starts it. Otherwise it drives a progress bar and a percentage label, tvProgress, which slides along by changing its left margin. In three places, the reset to 0%, the completion at 100%, and the progress callback, the code reads tvProgress.getLayoutParams() into a ViewGroup.LayoutParams, casts it into a second local called layoutParams1, sets leftMargin, and writes it back. The progress callback also computes soFarBytes over totalBytes into a double named aDouble. Further down, a dialog looks up R.id.rl_root as a RelativeLayout but stores it in flRoot.

Nothing here is broken. The issue is readability. The two-step cast adds a variable that is never used for anything but the cast. The numbered name hides which object is the real one. "aDouble" says nothing about meaning. "flRoot" points at the wrong layout type. The same kind of renaming is happening in IndexActivity, SzHrdActivity and CzVipActivity: a parameter misleadingly called context, the isClick counters, the heightXXLDP value that is really pixels, and the CzVip parameters. So this file should follow the same convention.

My plan is to cast getLayoutParams() straight to LinearLayout.LayoutParams into a single local named layoutParams, keeping each margin expression as it is. That is minLeftMargin, then minLeftMargin plus qujian, then minLeftMargin plus qujian scaled by value over 100. I'll rename aDouble to fraction and flRoot to rlRoot, and replace the string action with Intent.ACTION_VIEW, which is the same constant value. Once the intermediate variables are gone, ViewGroup is probably no longer referenced in the file, so I'll drop its import. I still need to check for other uses before removing it. I considered pulling the three margin updates into one helper that takes a margin and a label, since the code clearly repeats itself. I'm keeping to renames for now so the behavior stays unchanged and easy to review.

Edge cases: the cast is no riskier than before. The old code also cast to LinearLayout.LayoutParams without a check, so a different parent would throw a ClassCastException either way. The null checks on progressBar and tvProgress stay. The early return when totalBytes is at most zero stays too, so the fraction division is still guarded. The integer truncation of value and of the margin is preserved because the expressions are unchanged. The rl_root click listener keeps its needtoclose condition; only the variable it is set on gets a new name.

Nothing outside this file depends on these locals. The import removal is the only follow-on change, and the compiler will confirm it.

There is little to test, since behavior shouldn't move. A check that the build compiles cleanly with the import gone is the main one. If there is an instrumented test for the download dialog, it should confirm that the label starts at 0% with margin minLeftMargin, reaches 100% at minLeftMargin plus qujian, and shows the intermediate percentage between the two. It should also confirm that the browser path still opens an ACTION_VIEW intent for the decoded URL.